On a 1080x1920 phone (xxhdpi), the picture-in-picture style screen needs a layout check. The foreground, background and both-mode toggles must sit between the image frame and the filter strip, visible and not overlapped. If the screen's sizing goes wrong at that density, those toggles can collapse or be covered, and users cannot pick which part a filter applies to. The existing filter-and-save test should catch this at that density as well as at the default one, and still save and share correctly.

The PIP style test drives the activity through `filterAndSave`. It waits for the filter list to fill, then clicks mode buttons and filter names in turn. Nothing checks where the views end up on screen, and everything runs at the default qualifiers. The home screen had a height derived from `getScreenWidth` where a dp value was meant, which only shows up at high density. The PIP process fragment may size its frame in a similar way, though that still needs a look. So the useful test runs at xxhdpi and asserts geometry, not just clickability.

Inside `filterAndSave`, after the list has children, I take the process fragment's view from `pip_style_contrainer`. I compare window rectangles: each of `pipmodel_fore`, `pipmodel_back` and `pipmodell_all` has to have a positive height. Each one's bottom has to be at or above the top of `filter_list_view`, and the bottom of `pipOpenGLlayout` at or above each toggle's top. Edges that touch count as fine. A small helper builds a `Rect` from `getLocationInWindow` plus width and height, so the positions are in window coordinates and do not depend on parents.

Because the check sits in the shared helper, it applies to both runs. In the combined test, I switch qualifiers to w360dp-h640dp-xxhdpi after the plain run and before the filtered one. That way the default-density baseline is kept, and the filtered run exercises the dense phone. The bitmap comparison afterwards has to hold across densities. Whether the saved output size depends on density probably needs checking if it fails.